CatalogItemsDto and several sibling DTOs map their JSON keys with annotations such as rr9, JsonName and JsonKey, whose meaning is unclear. Keys like "item_desc" or "subsys" should reliably fill the matching Kotlin properties under Gson's standard naming, using one consistent annotation across all DTOs.

Today CatalogItemsDto tags each constructor property with @rr9 carrying the wire name: "item_desc", "items_list", and "subsys", which feeds article. Some siblings use @field:JsonName or @field:JsonKey instead. It is unclear whether these annotations are visible to the JSON parser. If they are not, keys are matched against property names, so article would probably never pick up "subsys" and snake_case keys would not reach camelCase properties. I am replacing them with Gson's SerializedName, imported from com.google.gson.annotations, and leaving the names, nullability and types alone.

Here I annotate without a use-site target, as the file does now. Siblings that already say @field: keep it. SerializedName does not apply to parameters, so Kotlin should place it on the backing field, which Gson reads. That is worth confirming. The remaining DTOs need the same swap. A test should parse a payload and check that "subsys" fills article, "base_price_gps" fills basePriceGps, and "items_list" fills itemsList.